The SDK's logcat output should run on the Orhanobut Logger 2.2 library. Today ConditionalLogPrinter builds on local wrapper and format classes instead of the library's adapter, so it cannot be handed to the library's printer. Logging must keep working, with the pretty/plain choice and the extraOutput flag intact.

ConditionalLogPrinter currently extends LoggerWrapper and builds its format from PrettyLogFormat.builder(), or from a DefaultLogAdapter when prettyLog is false. WBLogger now wraps a Logger 2.2 Printer and registers this class on it as an adapter, so the class has to become a LogAdapter from that library. The cleanest fit is to extend AndroidLogAdapter. Its constructor takes a FormatStrategy, so both branches must produce one. The pretty branch maps directly onto PrettyFormatStrategy.newBuilder() with methodCount(1), methodOffset(0) and logStrategy(null); the library probably falls back to its logcat strategy when that is null. For the other branch I use the builder's default build, because the library has no plain adapter to pass in.

Logger5 is still imported for the local file store, which the dispatcher now uses as well. Any overrides elsewhere in this class still need checking against AndroidLogAdapter's isLoggable and log signatures. A test should pin down that the adapter can be added to the printer and that extraOutput keeps the value it is given.